When creating or updating program other details, any failure at all comes back as "DUPLICATE_ENTRY". A database outage, a mapping error or a null pointer is reported to the client as a duplicate, which hides real faults and misleads users. Only genuine uniqueness or constraint conflicts should produce "DUPLICATE_ENTRY". Every other error should surface as a proper server error response.

Right now the create and update methods in ProgramOtherDetailsResource wrap the service call in a catch of Exception and always return "DUPLICATE_ENTRY". The catch is too broad, so every exception is read as a duplicate. The intent was probably to catch unique-key violations, but nothing checks that. I want to keep the string contract for real constraint violations and rethrow everything else. Wrapping the exception in WebApplicationException makes JAX-RS turn it into a server error instead of a misleading 200 with the duplicate text.

I could narrow the catch clause to a single exception type. But the violation can arrive in different shapes. Spring may translate it into DataIntegrityViolationException, or a raw SQLIntegrityConstraintViolationException may be nested deeper, for example under a transaction or JPA wrapper. So I'll add a small private helper that walks the cause chain and checks each link for either type. The loop stops when getCause returns null, and I'll rely on that for termination. Tests should cover three cases: a nested SQLIntegrityConstraintViolationException still yields "DUPLICATE_ENTRY", a DataIntegrityViolationException does too, and an unrelated RuntimeException now produces an error response instead of the duplicate string. The delete method has no such catch and is left unchanged.